In the stock marker, the method that decides whether a group is rising, falling or unchanged keeps its two compared values in variables named as if they were a low and a high. For every stock graph type handled, they are really the opening value and the later closing value of the group. A reader who takes the names at face value could think the marker compares a group's low with its high. That misreads the rising/falling logic and invites wrong fixes. The names should describe what the values are. Behaviour must stay exactly the same.

getStockMarkerType switches on m_graph.getGraphType() and, for types 70, 71, 72 and 84, reads two values per group. It reads them either as (series, column) or as (column, series), depending on isDataRowShownAsASeries(). The group stride is 4, 5, 2 and 3 columns respectively. For 70 and 71 it reads offsets 0 and 3 within the group. For 72 and 84 it reads offsets 0 and 1. It then returns 2 if the two are equal, 1 if the later one is greater, and 0 otherwise. The trailing comment already speaks of the later column being higher meaning "rising", which is open-versus-close language.

The trouble is only the naming. The first value sits in lVal and the second in hVal. Those names suggest a low and a high. A low/high comparison would make "rising" meaningless, because a high is never below a low. The offsets used are probably the open and close positions of each stock layout. Offset 3 of 4 or 5 columns fits open-high-low-close. Offset 1 fits the two- and three-value layouts. So I rename them to openVal and closeVal throughout the method, in every branch of every case and in the final comparison.

I considered also reworking the duplicated per-type branches into a stride/offset lookup, because the four cases differ only in numbers. I am keeping the change to a rename so that nothing about which cells are read can shift by accident. Folding the branches together would be a separate refactor.

Nothing outside the method refers to these locals, so nothing else should need to change. The default branch, the equality check and the ternary keep their semantics. The comment about missing values counting as 0 still holds. A test should pin down that behaviour is unchanged. For each of the four graph types and both row/column orientations, it should check that equal values give 2, a larger later value gives 1 and a smaller one gives 0. It should also confirm that the correct offsets are read: 0 and 3 for 70 and 71, and 0 and 1 for 72 and 84, within each group's stride.